The time-limit screen for a terminal still calls the old error-handling, single-worker executor and timing helpers that the rest of the app is moving away from. It should use the same shared utilities as the other terminal screens, keeping its behaviour consistent and letting the old helpers be retired.

Right now the activity has three uses of helpers that are being renamed across the project. When a query returns an unrecognised info code, it wraps the code in an ErrorCodeRsp and passes it to AppUtil.handleErrorResponse, returning early if that reports it handled the error. Queries go to the shared single worker through SingleThreadPool.getInstance(). In onResume it creates the refresh Timer and schedules RefreshTimerTask with no initial delay and a period from AppUtil.getRequestTimeout(). Sibling screens such as TerminalPlanRuleActivity and TerminalInfoActivity are moving to the new helper names in the same sweep, so this file has to follow or it stops compiling.

I keep each call site as it is and only switch to AppUtil.handleRspError, SingleThreadPool.getExecutor() and AppUtil.getRefreshInterval(). The one-at-a-time execution, the early return on handled errors and the zero first delay all stay. I should check that the refresh interval has a sensible period for this polling. The inline comment still says "request-timeout interval", so it probably needs rewording. A test should confirm that unknown error codes still reach the error handler, queries still run in order, and the timer repeats at the configured interval.